The solar night notification and the sun times used when a location result arrives come from an older sun-times calculation that the shades and details screens no longer use. Results should use the same calculation, so the scheduled solar night time matches the times shown elsewhere.

When a location result arrives, the handler builds a `vc.SunTimes` from the point, the zone string from `i_2.a()` and the current `Date`. If `showNotification` is set, it schedules a "Solar Night" notification from `solarNight()`. The shades activity and the details refresh now take their times from `suntimes.PaywallBinding`, which wraps commons-suncalc. So this handler is the odd one out. I switch it to `PaywallBinding` with the same three arguments rather than keep a second calculation alive. The nearest equivalent to solar night there is `solarMidnight()`, which is the formatted nadir.

`PaywallBinding` passes the zone to `ZoneId.of`, so the string from `i_2.a()` still needs a look to confirm it is a valid zone ID. `solarMidnight()` returns null when there is no nadir, and the `!!` would then throw. Suncalc probably always yields one, but I still need to check. The value is an "hh:mm a" string in the given zone and the default locale. I still need to confirm that `scheduleNotification` accepts that form. A test should fix `solarMidnight()` for a known place, date and zone, and check that the notification body reads "Happens at " followed by that time.